Sound playback in the scenes uses bare integer ids, such as playSound(2, false) for the button click. This happens in the select scene's item clicks, its button clicks and its Back key handler. Nobody reading the call can tell which sound it plays. If the id table changes, the calls break silently. Every sound reference should say by name which sound it means, with no change to what plays.

In SelectScene, AudioController.getInstance().playSound(2, false) runs on a list item click, on a button click once the early-return guard passes, and on KEYCODE_BACK before the leave fade starts. The id 2 only means "button pressed" because of the order of arguments in the loadSounds call in the main class. There "button_pressed.ogg" sits at the same index as 2, and the two arrays are matched by position. That coupling is invisible at each call site. The same literal appears in MenuScene and GameScene.

I'll use one shared set of named sound ids in the sound package and refer to it from every scene. I'll also use those names to build the id array passed to loadSounds, so the pairing with the file names becomes readable. I prefer this to a private constant in each scene, because the loader and all the callers must agree on a single definition. Each name must keep its current integer value, or playSound would pick a different clip. The main thing to check afterwards is that the id array still has 16 entries in the same order as the file-name array, and that the button sound still resolves to 2.